In DanmuToggleBinder, the field that keeps the banner visibility listener is named `listener2`, which tells a reader nothing about its purpose. The same kind of numbered names show up in the push fragments. Readers have to trace where each one is assigned to understand what it holds. The fields should get descriptive names, and behaviour must not change.

Right now bindItem copies its listener parameter into the public field `listener2`. The only reason for this is so openDanmu() can later call setPanelVisible(danmuOpen) on it, after a null check. The click handlers use the parameter directly. The "2" suffix says nothing about what the field holds, and a nearby comment is needed to explain it. I'll rename the field to `visibilityListener` to match its type, BannerVisibilityListener. Then I'll update the assignment in bindItem and both references in openDanmu. The null check stays, because bindItem may be passed a null listener.

This is a pure rename, so behaviour is unchanged. I'm applying the same cleanup to `messageCallback2` in MeshowVertPushFragment (now `programSelectedCallback`) and the local `listener2` in MeshowProgramPushFragment (now `levelChangeListener`). The field is public, so before finishing I still need to search the project for any outside access to `listener2`. A test only needs to confirm that openDanmu still notifies the bound listener.